The ad wrappers pick between the interstitial and the rewarded video using the bare numbers 0 and 1. These numbers are passed to showAd, hasAd and cacheAd and compared inside them. A reader has to look up a comment to learn what 0 and 1 mean, and nothing keeps the networks consistent when they compare ids. The Facebook wrapper should refer to the two ad kinds by name, with the same meaning the other networks use. The goal is code that reads clearly and cannot drift between networks. Behaviour should not change.

In the Facebook wrapper, the initialization callback calls cacheAd(0) and cacheAd(1). The interstitial's dismiss and error listeners call cacheAd(0), and two rewarded-video listener paths, one of them for a failed load or show, call cacheAd(1). showAd, the delayed runnable inside cacheAd, and hasAd all test loadId == 0 to choose the interstitial, and any other value falls through to the rewarded video. The only record of what these numbers mean is the comment "loadId = (0=interstitial, 1=rewarded)". The Unity wrapper does the same thing with 0 and 1, and there is probably a shared caller that passes these ids into each network.

I'll replace every literal with the named constants Ads.SPLASH and Ads.REWARD, and I'll make the same replacement in the Unity wrapper so both networks compare against one definition. The constants must still equal 0 and 1. Callers that still pass literals, and any stored ids, would otherwise break without any error. I need to confirm the values where the constants are defined. A Java enum would give stronger typing. But it would change the signatures of showAd, hasAd and cacheAd and every call site across the networks, which is a larger change than this renaming needs. Keeping them as int also leaves the current fallback intact: in the Facebook wrapper any id other than SPLASH still shows the rewarded ad, while Unity still ignores ids other than the two. I'm deliberately not touching that difference here.

Remaining callers that pass 0 or 1 directly should get the same treatment, and those files still need a look. A test should check that hasAd(Ads.SPLASH) and showAd(Ads.SPLASH) reach the interstitial and that Ads.REWARD reaches the rewarded video. It should also check that the constants keep their numeric values, so the mapping cannot move without notice.